The main screen's code is hard to follow. The field that holds the student ID read from a card is called `answerKey`, and the last scored one is `lastKey`. That suggests they hold answer keys, which is wrong. Many local variables and parameters have one- or two-letter or unclear names. The code also has redundant casts, manual boxing and a dead statement. I want the code to read clearly, with names that say what each value is. Card reading, scoring, sound playback, roster lookup and record saving must all work exactly as they do now.

The field names are the most misleading part. `answerKey` is built up from the ID bracket groups in `headSection`, passed through `stripLeadingZeros`, compared with `lastKey`, and then passed as the sid to `saveRecord` and `lookupName`. It never holds an answer key. Meanwhile `computeScore` does work with real keys from `keyEntries`, so a reader can easily confuse the two. I'm renaming the pair to `studentId` and `lastStudentId`, including the reset in the resume path that sets it to "". Both fields are package-visible, so I still need to search the project for any other class that reads them before renaming.

The rest of the method-level names are just opaque. In `playScore`, `l` becomes `text`. In the download callback, `sql` holds no SQL: it is the downloaded card data, so it becomes `data`. `dzi` is the start of the current line, so it becomes `start`, and `ist` becomes `valid`. `lookupName(sxh)` becomes `lookupName(sid)` with a plain index `i`. In `extractBracketField`, `mn`, `mm`, `mi`, `mj` and `strSourc` become `index`, `count`, `start`, `length` and `source`, and the javadoc that names the parameter changes to match. In `computeScore`, `a`, `b`, `c` and `mikey` become `matched`, `count`, `score` and `key`. `saveRecord`'s parameters take the column names they fill: `sid`, `name`, `score`, `tms`, and `uuid` for `s_uuid`. `wjs` is the seeding counter in prefs, so it becomes `seeded`.

I could go further and, for example, fold the eleven near-identical branches in `playScore` into a lookup. I'm not doing that here, so the logic stays exactly as it is and can be compared side by side. I am making some mechanical simplifications. `soundIds.get(Integer.valueOf(n)).intValue()` becomes `soundIds.get(n)` and relies on autoboxing and unboxing. The lookup value and the behaviour for a missing entry stay the same. The explicit casts on `findViewById` go, because the generic return type infers them. I should confirm the compile SDK supports that, which it probably does. The bare `prefs.edit();` in resume discards its result, so I'm deleting it. In the no-ID-block branch, `mbuff` is only an alias for `lastCard`. I'm assigning `tms = lastCard` and scoring `tms`, which is the same string.

Edge cases are mostly about shadowing and types. `saveRecord` now has a parameter named `score`, and `computeScore` has a local named `key`. Neither should collide with a field in a way that changes meaning, but I'll check. `values.put("score", score)` still gets a float. A local named `length` in `extractBracketField` is only an int, so it doesn't clash with `source.length()`. The loop bounds and comparisons stay the same. That includes the `i + 1` that keeps the trailing newline on the question-range string, and the `data.length() - 1` that drops the final newline.

No other files need changes, provided nothing outside uses the renamed fields. SQL column names, the prefs keys "TBNAME", "TBKEY", "READID" and "LOUXUAN", and the status strings all stay as they are.

Tests should pin behaviour rather than names. For `extractBracketField` on "[AB][][C]", indexes 1 through 4 should give "AB", "#", "C" and "". For `computeScore`, test the documented examples under both `pickMode` values, including a partial answer containing a letter not in the key. `lookupName` should return the first matching name and "不在名册中" when nothing matches. With `readId` > 0, the same stripped ID read twice in a row should show the "already read" message and save only once.